In the activity base class, the consent setup uses a local variable named `params2`. The name says nothing about what the variable holds, and the "2" suggests a sibling that does not exist. The code should read clearly, with the same naming care now being applied across the fragments.

In the activity's setup, after the ad view is added to `main_layout`, I build a `ConsentRequestParameters` with under-age tagging set to false. I then pass it to `consentInformation.requestConsentInfoUpdate` along with a callback that loads the consent form if required. The local holding those parameters is called `params2`. The numeric suffix is unclear and makes a reader hunt for a `params1`. I'll rename it to `consentParams`, which says what it is for.

This is purely a local rename. It has two uses, the declaration and the argument to `requestConsentInfoUpdate`, so both change together and behaviour is unchanged. Alongside it I'm tidying similar naming in other classes: `partition` becomes `eventType` in `newEvent`, `LabelMinsTV` gets the `m` prefix, and a local loses a misleading `m` prefix. No test should need changes beyond confirming the build compiles.